Our utility code logs through outside logger classes from two unrelated packages, `lib.common.log.impl.Logger` and `util.common.log.core.Logger`. That ties this module to those libraries and splits logging between them. All utility logging should go through one logging entry point owned by this project, with the same messages.

In MemoryUtils, the KITKAT-and-up branch of the low-memory check calls `Logger.debug` from `lib.common.log.impl`. It passes a tag and a format string with two `%d` placeholders for `totalMemory` and `availableMemory`. That import is the only thing tying this class to the outside logger. The file already imports `com.template.util.log.MLog`, so the call can go through that class instead. Its `debug(Object tag, String format, Object... args)` takes the same arguments and runs `String.format` whenever arguments other than a trailing Throwable are passed. The message should therefore print as before, provided the two values match `%d`. This swap is the least disruptive option: no wrapper around the old library, and no change to message text or tag.

The return expression comparing `memoryInfo.totalMem` and `availMem` against the scaled thresholds does not change. The same swap goes into `JsonParser`, where `Logger.d` becomes `debug` with the Throwable as the last argument, and into `MaxLengthFilter`. I still need to search the project for any other uses of either Logger package. A test should confirm the module builds without those logger libraries and that the low-memory result is unchanged.